The background media download worker no longer matches the download use case it relies on. It still drives each request through a camera object taken from the session. It needs to use the use case's current download call, so that queued downloads build and run again. Without a session, the job should still fail.

Today `doWork` casts `connectionHolder` to `CameraConnection`, takes the session, and pulls the camera out of it. It fails the work when either is missing. Each `DownloadMediaRequest` then goes through `downloadItemUseCase.download(request, camera)` and is awaited with the rx3 `await`. The use case's entry point has probably moved to `downloadMedia`, which takes the request and an optional second argument. It probably returns an RxJava 2 type, so the rx3 `await` no longer applies. I will call `downloadMedia(request, null)` and import the rx2 `await` next to the rx3 one. Kotlin picks the right one by receiver type, so the rx3 import can stay for other uses in the file. Passing null seems to let the use case resolve the target itself, so I no longer need the camera.

I still guard on `getSession()` so a missing session keeps returning `Result.failure()`. The local is still called `camera`, which is now misleading. I need to check whether anything below still uses it as a camera. The per-request try/catch, logging and `downloadedCount` stay as they are. `DownloadErrorMapper` must pass the cause before `mediaObjectId` to `DownloadFailedException`. A test should check three things: no session means failure; every request is counted when all succeed; and a thrown error is logged and handled as before.